A default-constructed Event2 cannot be used. Every list it holds, and both rule sets, start out null, so passing such an event through the client's event processing, or scanning it for items, fails immediately. Its JSON serialization also does not declare the checked JSON exception that its puts can raise. The class initializer can fail when an entry in its string table is empty. An empty event should behave like any other event with no content. Callers also need two things that are missing: the event's extra tags as a map of attributes for the environment, and a way to run a variable walker over the event's tree.

Right now the no-argument constructor sets extraTags, tags, primaryRules, secondaryRules, conditions, filters, actions and triggers all to null. Any code that loops over these fields or asks them for children then dereferences null. That includes collectItems, which runs matches with a FullScanPredicate, and probably the client's sendEvent path. An empty list means the same thing to every consumer and costs nothing, so I prefer it to null checks scattered through callers. Each list field gets Collections.emptyList(). Each rule set gets a real instance built from an empty condition list: PrimaryRuleSet for the primary rules and SecondaryRuleSet for the secondary ones. A test can then send a fresh Event2 through the client and expect an empty snapshot, with no ids and no names.

toJson calls JSONObject.put, and in this org.json that throws the checked JSONException. The method therefore has to declare it, and the import has to be added. Callers that do not already handle or rethrow the exception will also need a look.

I am adding two small public methods. The first turns each extra tag into a map entry set to Boolean.TRUE. It returns a fresh HashMap so that callers cannot change the event. This only works because extraTags is never null any more. The second, accept, hands the event to a VariableWalker, which keeps the traversal logic in the walker. The static string-table loop is a do-while, so its body runs once before the condition is checked, even for an empty entry. The body indexes into the entry's char array, and an empty array has nothing to index, so that first pass would fail during class initialization. I will guard the loop so that it runs only when the array is non-empty. Empty entries then come out empty, and the rest of the loop stays as it is.